Actors' overhead text and hit marks never appear in the game view. A player update can give an actor a chat line to show above its head, or a hit mark with a damage value, but nothing is drawn for either. The scene draw should paint them over the scene at each actor's screen position. The overhead text should sit centred above the actor in its colour with a black shadow, until its timer runs out. Each live hit mark should show its type's sprite with the value on it. Without this, players cannot see speech or damage at all.

The actors already carry everything needed. getHint returns the overhead text, or null once its timer has run out. The hit mark slots sit in the animations, priorities and lifeTimes arrays, with the mark type ids looked up through Resources.barDefinitions. VarBinder's scene draw renders the scene and the overlay and then ends the draw, but nothing ever turns this actor state into pixels. SceneProjector.projectToScreen already maps a scene point into client.markerScreenPos for the hint arrows. However, it reads CanvasHolder.renderer rather than DefinitionList.tileSet, the renderer whose camera the scene draw sets. I am switching it to tileSet so the overhead positions match the scene's camera.

I'll add a static pass in ActorPlacement, next to listActors, and call it from VarBinder right after drawOverlay and before endDraw. For each actor I project twice. The first projection is at its overlay height, getHeight(0), and the text goes centred there. The second is at half that height, for the marks. A slot is drawn only if its animation id is non-negative and the cycle lies between its expiry less the type's duration and its expiry. The sprite comes from type.getHead on tileSet and is centred on the point. The value comes from formatText(lifeTimes[slot]) and is drawn 4 below the centre in the type's text colour. Several live marks stack upward, 20 apart. That spacing is my own choice, and the loop counts rows only for marks actually drawn. Both colours get forced opaque. When the projection gives -1, the actor is off screen and I skip it.

Edge cases: a slot whose type has no sprite still gets its value text, and a null hint draws nothing. Failures get wrapped with ErrorWrapper, like the rest of this class.

The test should stand the local player on a tile of a flat view and feed it an overhead text and a hit mark through real update bytes. It then counts pixels: the red sprite, the white value dot and the black shadows while the mark lives. Once its 70-cycle duration has passed, only the text's glyphs and shadows should remain.